When the main screen is paused within 200 ms of resuming, the delayed registration of fragment callbacks still runs after the pause. This leaves extra registrations behind, so the snackbar dismiss logic can fire more than once. The delayed registration should be cancelled whenever the screen pauses.

Right now onResume posts a method reference to registerFragmentCallbacks through postDelayed on the root view with a 200 ms delay. onPause unregisters the callbacks so that each resume does not stack another copy. If the activity pauses before those 200 ms pass, the unregister call runs first and the posted registration runs afterwards. The result is a registration that no later onPause matches, and dismiss then runs once per extra copy. I cannot cancel the posted work today, because every call to this::registerFragmentCallbacks produces a new Runnable object, so removeCallbacks has nothing to match against.

My fix is to hold a single final Runnable field that points at registerFragmentCallbacks. onResume posts that field, and onPause calls removeCallbacks with the same field before it unregisters. This keeps the existing delay and avoids any extra flags. A test should pin down that a pause followed by a resume within 200 ms ends with exactly one registered callback.